The activities in the app still wrap every findViewById call in an explicit cast to EditText, Button, TextView, RelativeLayout and so on. The build tooling reports these as redundant casts, which clutters the warnings and makes real problems harder to see. The extra type name also restates the field's declared type on every line of the view-binding code. I want these redundant casts gone from the login screen, including its forgot-password dialog, and from the other screens that look up views the same way. Screen behaviour must stay exactly the same.

In LoginActivity, initComponents looks up ten views through findViewById and casts each one to the type of the field it goes into, such as EditText for mEdtmobile and mEdtpin, Button for mLoginBtn, and RelativeLayout for rel. The forgot-password dialog does the same through dialog.findViewById for mTextMobile and the two local Button variables. The generic form of findViewById infers its return type from the assignment target, so every one of these casts is redundant. That is where the lint noise comes from. I drop the casts and assign directly, keeping each declared type as it is.

Removing the casts in place is simpler than moving to view binding or another binding library. Those would touch layouts and build configuration for what is only a cleanup. It only works where the target has a concrete type. Fields and locals get one. An inline use, such as calling a method straight on the lookup result, has no target to infer from and would still need a cast or a typed local, so I check for those. I leave the SupportMapFragment cast on getSupportFragmentManager().findFragmentById alone in the other activities, because that method is not generic.

The same cleanup applies to LoyaltyDetailsActivity, including its PIN dialog, and to RegistrationActivity, ResetPinActivity, GetBusinessDealsDetailsActivity, LoyaltyActivity, a grid-based screen and probably others. This relies on the compile SDK and support libraries being new enough to provide the generic signature, so I confirm that first. A ClassCastException can still occur if a layout ID maps to the wrong widget type. It now comes from the inferred cast instead of the explicit one, so the failure mode does not change. Nothing here needs a new test. A clean compile plus opening each screen and the forgot-password dialog is enough to confirm the views still bind.